The driving-license failure and requisite dialogs refer to their generated binding classes as FailureDialogBinding and RequisiteDialogBinding. These names don't match the layouts the dialogs inflate. Each dialog should use the binding name derived from its own layout, so the naming is predictable and the module builds cleanly.

DrivingLicenseFailureDialog imports FailureDialogBinding and creates it lazily from requireView(), setting lifecycleOwner to viewLifecycleOwner. As the comment says, first access must come after the view exists. BaseDialogFragment inflates getLayoutResId() and calls initView from onViewCreated, so touching the binding there is fine. That ordering does not change. Only the class name changes, to DialogDrivingLicenseFailureBinding, which is the name data binding derives from a layout named dialog_driving_license_failure. The requisite dialog already uses R.layout.dialog_driving_license_requisite.

I could keep the short names through a custom class attribute in the layouts, but that hides the link between layout and binding. Following the default naming is simpler to trace. The requisite dialog gets the matching change. The layouts probably need their custom class attribute dropped, and I still need to check them and search for any other references to the old names. Nothing changes at runtime, so a test only needs to confirm that both dialogs compile, open, and bind their views with a lifecycle owner.